The level-play test has its own private setup for starting the game: it clears the game's singletons by reflection, launches the activity, and reaches into the screen's stage stack. It also has its own way of tapping a named actor. Further Robolectric tests are coming that cover the world map, its jobs, the shops, lives, saved progress, the home menu and the dialogs, and they need the same helpers. Copying them into each test class would let the copies drift apart. The start, the stage access and the actor taps should live in one shared place. The level-play test should keep behaving as it does today.

Today LevelPlayTest's @Before loops over PlayerManager, GameData, Settings2, MapController and PlayerController. For each class it sets the static "instance" field to null by reflection, then calls Device.start(AndroidLauncher.class). The class also holds three private helpers. screen() casts the Gdx application listener's screen to GameScreen. stages() reads StageScreen's private "stages" stack. tapActor(name) finds an actor on the top stage, converts its centre to stage coordinates and taps at x, 480 minus y.

The map and menu tests I am about to write need all of these, plus a few map-specific steps: opening the map from the menu, finding the map's left edge, and tapping a level's play button. The simplest approach is a package-private final class in the same stage package, with static methods and a private constructor. Each test can then import it statically. A JUnit base class would also work, but composition through static methods keeps each test's own fields and setup readable. It also avoids coupling the tests' @Before ordering. After the move, LevelPlayTest calls start() instead of the reflection loop. It calls tapActor(device, name) instead of its own helper, and screen() and stages() come from the static import. This lets me drop the imports that only the helpers used: AndroidLauncher, MapController, GameScreen, StageScreen, Settings2, Game, Gdx, Field and Stack. Vector2 and Actor stay, because the remaining counting code in the test probably still uses Actor, and I should check whether Vector2 is still referenced.

I am splitting the reset into its own newProcess() method. It forgets the singletons but leaves saved files alone, like a new process would. That way a saved-progress test can simulate a restart without relaunching from scratch. start() then becomes newProcess() followed by the launcher.

The old tapActor assumed stage coordinates equal screen coordinates. That holds for the HUD and board stages, but the world map scrolls its camera, so a button like "next" or "last" sits somewhere else on screen. The shared version projects the centre through the top stage's camera before flipping y with Device.HEIGHT. For the stages LevelPlayTest uses, an identity-like camera should give the same point, so its ReplayButton and MapButton taps should still land. That is worth confirming by running the test. A missing actor used to cause a NullPointerException. Now it throws an AssertionError that names the actor and the stage, which reads better when a test fails.

What the tests must pin down is that LevelPlayTest still passes unchanged on top of the shared helpers. The new map and menu tests then exercise the camera-projected taps on a scrolled map, including dragging before tapping "next".